The title-error setters on TransferInfoView have misleading parameter names, such as isEditable, isEnabled, visible, isLoading and isRefreshing. The names in the activity that implements them don't match either. Every one of these booleans means the same thing: whether the title should be shown as missing (red) or normal (grey). The names should say that consistently, so callers and implementers don't misread what true means.

Each setter in the activity takes one boolean and passes it straight to setTitleError with a fixed title id. True paints that title red and false paints it grey, as the comment on setOwnerNameTitleError says. The interface declares these methods with names left over from unrelated concepts. setOwnerNameTitleError takes isRefreshing, setInAddressTitleError takes isLoading, and setAuthorizationTitleError takes isEditable even though its own Javadoc says it marks the title as missing. The activity uses a different set of names again, such as inAddressTitleCity and authorizeTitle. Someone reading the presenter or the interface could easily assume the flag controls visibility or editability.

I'm going to use hasError for all six methods, on both the interface and the implementation, so the two sides read the same and the name matches what setTitleError does with the value. This is a rename only. Java parameter names don't affect overriding or call sites, so the behaviour and the title ids stay the same, and callers need no changes. I'm leaving showReadOnlyView's visible parameter alone because it really is about visibility. Other implementers of TransferInfoView, if there are any, probably deserve the same rename for consistency, but they would still compile without it. There's no new behaviour to pin down. At most, an existing test would check that true and false still map to the red and grey colours.